When the home screen has already been closed and the user then opens a push notification that leads to the festival H5 page, pressing that page's back button leaves the user stranded outside the app. The page only closes itself. What we want is for back on a pushed page, with no home screen left behind it, to start the app again from the splash screen and finish the page. Users who arrive from a notification should land back in the app, not on the launcher.

BaseApplication keeps an activityStack that addActivity fills. Its own comment says only finishAllActivities empties it, and finished activities stay in the list. FrameActivity.onDestroy unbinds, calls super and runs System.gc, but never tells the application that the activity is gone. The back handling on the pushed page probably asks that list whether a home or other activity is still open. A MainActivity that has been finished and destroyed still counts, so the page assumes something is behind it, finishes, and nothing relaunches the app.

I would rather fix the bookkeeping than add a special case in the H5 page's back handler, because any other code that reads the stack has the same stale view. I will add removeActivity to BaseApplication, with the same null check on activityStack that the other methods use, and call it from FrameActivity.onDestroy after super.onDestroy. Removal happens on destroy, not on finish, because a finishing activity is still alive until the system destroys it. I will also update the comment on the stack to describe the new rule. I still need to look at whether any other caller relies on destroyed activities staying in the list.

The test needs the home activity really destroyed, not only finished. So I will add Host.destroy, which finds the matching ActivityController and drives it through pause, stop and destroy. The test starts home, finishes and destroys it, delivers a push whose extra carries an H5 URL, and opens the notification's content intent. It then follows to FestivalsH5Acticity and clicks back_page_btn. It should check that the next started activity is SplashActivity and that the page is finishing.